The zip helpers in UnZipFilesUtil hide their failures. Unzipping a missing or damaged archive, or zipping into a path that cannot be written (for example an existing folder), only prints a stack trace and returns as if it had worked, so callers cannot tell anything went wrong. Streams and zip handles can also stay open after an error. Zipping also leaves stray empty folders in the working directory, named after the prefix. Failures should reach the caller as IOException. Files should always be released. Zipping should touch only the archive it writes.

Today unZipFiles and both private zipFiles overloads each wrap their work in a try that catches Exception and calls printStackTrace. A caller passing a missing archive gets a normal return and an empty or absent destination. A caller zipping onto a folder gets the same: the FileOutputStream constructor fails, the trace is printed, and nothing is signalled. Since every step here can only fail with IOException, I want these methods to declare throws IOException and let the exception through, rather than inventing a boolean result or a wrapper exception.

Once exceptions propagate, the cleanup that the catch blocks silently skipped becomes visible. In unZipFiles the ZipFile, the current entry's InputStream and the current FileOutputStream are locals inside the try. An exception mid-copy leaves all three open. I hoist zf, in and out above the try as nulls and close whichever are non-null in a finally. The normal path still closes out at the end of each entry and zf after the loop. Closing them again in finally should be harmless, but that is worth keeping in mind. A separate leak is directory entries: the code opens an InputStream for the entry and then hits continue when file_dest is a directory, without closing it. That branch needs its own in.close() before continue.

For the private zipFiles(File, String, File[]) I create the ZipOutputStream before the try and close it in finally. The comment already says closing writes the central directory, and a failed run should still release the file. The "压缩完毕" debug line moves after the finally so it is logged only on success. In the recursive zipFiles(ZipOutputStream, ...) the FileInputStream for each file gets the same treatment, declared before the loop and closed in finally if set. Nested calls each have their own local, so a failure deep in the recursion closes that level's stream and then unwinds.

The stray folders come from the file branch of the recursive zipFiles. It builds new File(vDirParent + files[i].getPath()) and calls mkdirs on its parent. That path is relative, so it resolves against the working directory and creates folders like "zip-prefix/..." beside wherever the program runs. The zip entry name is built separately and never uses that File, so the mkdirs does nothing for the archive. I drop it entirely rather than trying to anchor it somewhere.

Making the public methods throw a checked exception changes their signatures. Every caller of unZipFiles and zipFiles(String, String, String) has to be looked at. Each one must either handle IOException or declare it, and some probably relied on the silent behaviour and now need an explicit decision about what a failure means.

A test should round-trip a small folder with one file under a prefix. It should assert that no "zip-prefix" folder appears in the working directory, and that unzipping yields the file's content under out/zip-prefix/ followed by the source path, since entry names include sourceDir as listed. It should also show that unzipping a nonexistent archive throws IOException, and that zipping with dest pointing at an existing folder throws IOException instead of returning quietly.